The success branch of the import-progress timer listener uses local names like dialog2 and dialog3. Next to the enclosing dialog field, these make the code hard to follow. The locals should have names that say what each one is, and behaviour should stay exactly the same.

When the import finishes without errors, the listener builds a success message from dialog.bundle and shows an OptionDialog offering OK or "view log". If show() returns 1, it opens a TemplateViewerDialog on dialog.importer.getLogFile() and calls showContents(). The locals holding these two windows are called dialog2 and dialog3. Since the enclosing reference is already named dialog, a reader has to work out which "dialog" is meant on every line.

I am renaming dialog2 to optionDialog and dialog3 to logViewer. This is a purely local rename. The constructor arguments, the check for 1, the closeListener wiring and the error branch that calls logDialog.showDialog() all stay the same. I am leaving the outer dialog reference alone, because renaming it would reach beyond these locals and probably into other code. No test should need to change, and existing behaviour around the "view log" choice should still hold.